Each reverse helper in ArrayMathUtils8 (reverseA through reverseE), and its counterparts across other utility classes, reverses its input a second time and throws the result away. Clean these up so the methods do only the reversal they return, without the wasted work or the confusion it causes readers.

In reverseA through reverseE, the method builds `rev` as a reversed StringBuilder and returns `rev.toString()`. Before returning, it also builds a second StringBuilder from `s`, reverses it, calls `toString()` and ignores the result. That statement only allocates and discards a string. It does not touch `rev` or `s`, so it has no effect on what is returned. Removing it is enough. Pulling the five identical methods into one shared helper is tempting, but callers use them under separate names, so I keep each signature as is and only delete the dead statement.

The same pattern runs through many sibling utility classes, and some of them carry comments describing the discarded reversal. Those comments go too, except the one in MathUtils3. For edge cases, a null `s` should still throw from the first StringBuilder constructor, and an empty string should still return empty. Tests should pin down those two cases, plus a normal string and a string with surrogate pairs.